The font setup and several helpers in this registry class are hard to follow because their names mislead. The three paint contexts are called small, medium and large, but they differ in style, not size. The font setting is stored as raw numbers 8, 0 and 16. The background tiling code has a variable called srcWidth that holds the image height, and its comment admits it. Other locals, such as lastRefresh, dirty and flags, describe the wrong thing. I want the code renamed so it reads correctly, with no change at all to rendering, saved data or screen handling.

Today initBitmaps reads setting 7 and maps it to 8, 0 or 16. Those are the MIDP size values for small, medium and large. It then builds three PaintContexts whose first argument is 0, 1 or 2. Those are the plain, bold and italic style values, not sizes. The contexts are named small, medium and large, and the comment on slot 210 talks about the "large slot". A reader would think setting 8 controls a bigger font, when it actually controls whether an italic context exists or the plain one is reused. The heights written to slots 272 through 277 carry the same misleading names: mh and mediumHeight.

The fix is to use the Font constants for the literals. SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. STYLE_PLAIN is 0, STYLE_BOLD is 1 and STYLE_ITALIC is 2. Because these are the same values, the fonts created are unchanged. Then I rename the contexts and height locals to plain, bold and italic. I still need to confirm in PaintContext that the first parameter is the style and the second is the size, so the constants land in the right places. Otherwise I would just be moving the confusion somewhere else. I am not reordering any slots: 211 and 212 still get plain, 213 gets bold, and 210 falls back to plain without setting 8.

The background loader has the worst case. srcHeight holds the screen height, srcWidth holds the image height, width is the image width, and height is the screen width. The condition, the createImage call and the tiling loops are all correct, but only if you track that mapping by hand. I will rename these to targetHeight, targetWidth, imgHeight and imgWidth. Then the comparison, createImage(targetWidth, targetHeight), and the loop bounds read directly. The apologetic comment can go. The result is a tiled copy rather than a scaled one, so "scaled" becomes "tiled". The loops themselves stay exactly as they are. That includes the inner loop starting at the bottom edge and stepping up while y stays at or above zero.

The rest is renaming locals with no behavioral effect:
- In the stack search, lastRefresh, s and st become found, screen and screenType. The found screen is not about refresh.
- In the paint loop, dirty becomes handled, because it accumulates isHandled() results.
- In the startup and saveData paths, flags becomes data, because those ByteBuilders hold constants and records.
- The loaders and decodeUtf8 get names like source, input, index, bytes, lead and second.
- lookupRaw, setObject, getStringOrDefault and flushPending get cached, ref and pending.

I considered also removing the unused array local in getObject, but that is outside the scope of renaming, so I leave it.

Nothing outside this file should need to change. Every renamed item is a local variable or a parameter, and no public signature changes apart from parameter names. I am deliberately not touching the odd-looking bits, such as getInt(422 - 415), because that would go beyond renaming.

Tests should pin down that behavior is identical:
- For each value of setting 7, and with setting 8 on and off, the objects in slots 208 through 213 and the heights in 272 through 277 should match what they are now.
- In particular, 274 should equal 272 when setting 8 is off.
- The tiled background should have screen dimensions and the same pixel placement when the image is smaller than the screen.
- decodeUtf8 should still handle one, two and three byte forms.
- setObject should still clear its cache entry when a value matches the loaded constant.